On the choose-driver screen, a refresh empties the driver and car lists and refills them on a background thread while it waits for the server. During that wait the UI can read the lists through findDriver, findCar or the pick dialogs and find nothing, or read them mid-change. The driver and car that were already picked should stay findable for the whole refresh, and the lists should only change on the UI thread.

Today the worker in ActivityChooseDriver calls driverList.clear() and then addAll with the result of DataAccess.getGetContact. It does the same for carList with resultGetDrivingRightsDetail.cars. All of this runs on the worker thread, and an existing comment there already admits that the UI thread may be reading those lists through findDriver and findCar at the same moment. Because the lists are cleared before the slow network calls, there is a window where the picked driver and car seem to be gone. The fix I want: gather the drivers and cars into local lists on the worker, and leave the fields untouched there. Then, in the UI-thread block that hides pb and btnBlockView, after the isCanceled() check, clear and refill driverList and carList. If the refresh is canceled or fails, the old lists stay as they were. The resets of resultGetDrivingRightsDetail can remain where they are.

For the test, I extend chooseDriverWithSearchThenCarFromShownCars. After picking Bob Lin and ABC-1002, I give the fake server a delay and call updateAll through reflection. While the request is still pending, I assert that findDriver and findCar still return those two, then wait for idle. The method now needs throws Exception because of Thread.sleep.